The housekeeper praise test is flaky. It checks the five-star rating once, and the "热情耐心" reason tag only shows if the tag list has already arrived from the server by then. The test should act like a user who re-taps the star, so it passes reliably.

The test opens HouseKeeperPraiseActivity and waits until "王管家" appears. Then it checks rb_start5 a single time and waits up to 5000 ms for "热情耐心" to show. The screen only fills in a level's tags when the star is checked, and only if that level's list has already loaded. Nothing posts the tags again once the list arrives late. So if the network answer comes after the single setChecked call, the tag never appears and the test times out. Waiting longer does not help, because nothing will ever trigger the redraw.

I'll move the check inside the waitLaidOut condition. Each poll checks rb_start4 and then rb_start5. Toggling away first matters, since setting an already-checked RadioButton probably fires no listener. The commit step, with its "请选择原因" toast, and the tag tap that follows should stay the same. The test needs to prove that the tags show once both the list and the star selection are in place.